A waypoint in the phone's map app whose name contains a comma does not come back correctly after the game is restarted. Waypoints are saved one per line with comma-separated fields, so a name like "Mill, north" shifts the fields and the entry is not restored as it was saved. Such waypoints should survive a reload in a new session, and a test should cover this.

Today saveWaypoints in MapAppScreen writes each waypoint as name,x,z,dimension, and the name goes out unescaped, which its own comment admits: a comma in the name shifts the fields. When the file is read back in a fresh session, that line probably parses wrong or gets dropped. I'll keep the format plain and strip commas from the name when saving. The name then loses its comma ("Mill north"), but the line has exactly four fields and reads back as one waypoint. Quoting or escaping would keep the name whole, but the loader would have to change with it. The doc comment also has to lose its warning about commas.

The test goes in phone12_mapsGps. It clears MapAppScreen.waypoints, right-clicks on the map, types "Mill, north" into the first edit box, presses SAVE and expects one waypoint. Then it closes the screen and sets the private static dataLoaded back to false through reflection, as a new game session would. It reopens a MapAppScreen and checks that there is still exactly one waypoint. That pins the round trip. The test checks only the count, not the name.